Image display options are built by hand in several places: the app's startup code configures the image loader defaults inline, and the avatar options in AppUtils repeat the same builder pattern. All of them should come from the existing ImageOptions helper, so loading placeholders and caching behaviour stay consistent across the app and are changed in one place only.

Right now App.onCreate builds a DisplayImageOptions with icon_group_default as the loading image and both memory and disk caching turned on, then passes it to ImageLoaderConfiguration.Builder as the default. AppUtils.getAvatarOptions repeats the same builder chain with default_avatar. ImageOptions already has a cached(int loadingImage) helper that builds this exact shape, but it is private, so nothing outside the class can use it. That is why the copies exist.

I'll make cached package-private so AppUtils, which sits in the same utils package, can call it for avatars. App lives in a different package, so it shouldn't call cached directly. It should take a public default accessor on ImageOptions instead. I'd rather do that than widen cached to public, so the app-wide default is defined inside ImageOptions. Then the DisplayImageOptions import in App goes away. I still need to check which placeholder that default returns. If it isn't icon_group_default, images app-wide will show a different loading image, and I have to decide whether that is intended. Thread pool size, cache name generator and the other configuration calls stay as they are. A test should check that the default options and the avatar options both keep memory and disk caching on and use the expected loading drawables.